On the analysis screen opened from an observation record, turning on a second frame leaves the ability list in a confusing state. If I pick an ability other than the first and then turn on another frame, the merged list ends up with two abilities marked as chosen. The header still shows the name of the ability I picked earlier, while the sub-items shown belong to the first ability. After a frame is turned on, exactly one ability, the first in the merged list, should be chosen, and the header and sub-items should match it.

When a frame in rv_level01 is turned on, AnalysisActivity merges that frame's abilities into the abilities list. If the list is non-empty, it marks abilities.get(0) as selected, notifies areaAdapter, and refills subBeans from the first ability's getSub() before notifying abilityAdapter. It never clears the selected flag on the other entries. So an ability the teacher tapped earlier stays selected alongside the first one. It also never updates ability_full_name, so the header keeps the old title while the expandable list shows the first ability's sub-items. That is the mismatch a teacher would see.

The fix belongs in that same branch. First I reset isSelected on every item in abilities, then select index 0, set ability_full_name to abilities.get(0).getTitle(), and refill subBeans as now. I could instead track only the previously selected index and clear that one. But the list has just been rebuilt from several frames, so an old index may point somewhere else, and clearing all entries is simpler and can't miss anything. I'm also covering the empty case. When no abilities come back, the current code does nothing, which leaves old sub-items on screen. I'll refresh areaAdapter, clear subBeans and refresh abilityAdapter so the screen empties out cleanly. I'm leaving the header alone in that case. Whether it should be blanked probably needs a look later.

One thing to check: the selection handler for rv_ability presumably also sets ability_full_name. Setting it from getTitle() should therefore match what a tap on the first ability would show. I'll confirm the tap handler uses the same field, so the two paths agree.

The test in ObservationActivityTest should follow the real flow. It logs in, opens an observation from a capture, tags Tom Lim, and opens the record-type screen. It waits until rv_level01 has 2 frames, then taps the second ability and checks the header reads "Social and emotional". Then it turns on the second frame. After that it should check three things: rv_ability now has 3 entries, the header reads "Language and literacy", and exactly one entry in the activity's abilities field reports isSelected. Counting across the whole list catches a leftover selection directly. Checking only index 0 would miss it. The test needs a few extra imports, such as AnalysisBean, for reading that field.